The use cases are built on several different executor types and UseCase base classes, depending on which package they came from. SplashUseCase still takes the old executor and base class. It should use the same shared executor and UseCase base as the other use cases, so that injection and threading stay consistent.

Right now SplashUseCase extends the UseCase from q8 and takes a p8.Executor in its @Inject constructor, which it passes to super. Other use cases take executor types from other packages: threading.Executor, scheduler.Executor or JobExecutor. They also extend UseCase from domain, base or q8, and one already extends usecase.UseCase. The project is moving all of them onto executor.Executor2 and usecase.UseCase. SplashUseCase needs the same switch, or it will be the one class that asks the injector for a type the rest no longer use. The base class keeps the same generic shape, SplashInput plus its output type, and the constructor still calls super(executor).

I am only changing the imports and the constructor parameter type. The ConfigApi field and the rest of the class stay as they are. I should still check that usecase.UseCase has a constructor taking Executor2, and that the method SplashUseCase overrides has a matching signature there. I also need to check that the DI graph binds Executor2. A test should construct SplashUseCase with an Executor2 and a stub ConfigApi and run it end to end.